The notification feed loads my_notifications from the server, but the rows it fetches are held only as raw JSON inside the feed itself. The notification screens and the pop-up read the app container's inbox, so fetched notifications never appear there. The feed should fill that shared inbox with proper notification entries instead. Each entry needs its id, type, title, body, the id it links to, and whether it has been read. That way the server's notifications show up wherever the app lists them.

Right now FeedRepository keeps its own StateHolder, items, seeded with an empty list. setItems copies the elements of a JsonArray into it as raw JsonElements, and anything that is not an array leaves the list empty. Nothing converts those rows into the AppNotification values the rest of the app uses. The screens and the pop-up read the container's NotificationCenter, so the feed and the inbox never meet. That is the cause. Rather than add a second source the screens would have to merge, I'll make the repository write straight into the NotificationCenter.

The repository takes the inbox as a constructor argument. ChatContext passes its notifications instance when it builds feedRepository. setItems decodes each row with ApiJson.json and RemoteNotificationSerializer into a RemoteNotification, then maps it to an AppNotification. The id becomes String.valueOf(n.id). The target is the text after the last '/' of link, or null when there is no link. The read flag is readAt != null. For the type, I match kind with its underscores removed against NotificationType names, ignoring case, and fall back to System when nothing matches. That handles snake_case kinds without keeping a hand-written table in step with the enum.

A few edge cases. A link with no '/' gives lastIndexOf of -1, so the whole link becomes the target. A null kind would throw inside typeOf, so it is worth checking whether the server can send one. A non-array answer still produces an empty list, which now empties the shared inbox. Any other code that read feedRepository.items probably needs to read the inbox instead. Tests should cover a snake_case kind mapping to its type, an unknown kind becoming System, target extraction from a link, a null link giving a null target, the read flag, and a non-array answer clearing the inbox.